Our system tests click buttons by calling performClick on views directly. That fires the click listener even when a user could not tap the view at all, for example because it is hidden, disabled or off the laid-out screen. So the tests can pass on paths no real user can take. The goods archive test already does this: it goes back up a category level through the breadcrumb, which stays hidden on that screen. Clicks in these tests should act like a real tap and fail loudly when the view cannot be tapped. The goods archive test should go back the way a user would.

Every click in the goods archive test goes through performClick on a view found by id. That includes the row checkbox cbChoose in the choose helper, btnNewHcGood and btnPublic in addGood, btnNewLowerLevelHcCategory and btnSure for a new category, the row's rootLayout to drill in, and btnEdit, btnDelete and btnTypeDisable on the archive. performClick only runs the listener. It ignores visibility, enabled state and whether the view has been laid out. A test built on it proves the code behind a button works, not that the screen lets anyone reach it.

The clearest case is the step that backs up a level. It clicks tvPreviousOrgan, the breadcrumb, but on this screen the breadcrumb stays hidden. The test works only because performClick skips that check. A user would press btnBack instead. So that step should tap btnBack, with a short comment saying why the breadcrumb is not used. After going back, choose still waits for "Sys Chemicals" to be listed. That wait confirms the back press really returned to the parent level before disabling the category.

I don't want to patch each call site with its own visibility assertions. That would scatter the same checks across every test and be easy to forget. Instead I'll add one small helper in the host package, next to AppHost, Backend and Session, and use it in place of every performClick. My plan is for it to refuse a view that is missing, not shown or not enabled before it clicks. I'll check how far up the parent chain the shown check has to go. It matters for the row-level cbChoose and rootLayout views, which sit inside list items. Text entry through setText on the EditText fields stays as it is. The concern here is reachability of tap targets, not typing.

The same swap applies to the sibling system tests, each with the same choose helper: the asset type, area and warehouse tests. Stricter taps may expose flows in those tests that only worked because hidden or disabled controls could be clicked. The area test probably needs its disable and delete steps reordered, because a disabled area offers only Enable. That reorder may leave an assertion import unused. The asset type test's addSpec helper should take the original value as a parameter instead of hard-coding "300", so callers can vary it. I'll go through each of these test files rather than assume they pass unchanged.

Some cases need care. In addGood with an empty name, btnPublic must still be tappable, and the test checks the prompt_item_name_not_null toast and then finishes the activity by hand. The refused save must not be mistaken for an untappable button. The helper must also fail clearly when findViewById returns null, not throw an unexplained NullPointerException. Stand.row is already guarded by an idleUntil before use, so chained lookups on a row are safe to pass in.

The tests should pin down that every flow here is reachable through visible, enabled controls. The category is created and named "Sys Chemicals", and an empty-named good is refused and not stored. The edit renames SYSG1 to "Sys Glass Cleaner" and the delete removes SYSG2 but keeps SYSG1. Going back with btnBack lets the category be chosen and disabled in the backend. If any of those steps depends on a hidden view, the test should now fail at the tap itself.